The runway card view holder still refers to the old view binding name and the old image field on the runway card. It is out of step with the renamed layout and card model. It should bind the accessibility label and image again with unchanged behaviour.

Today the holder strips a trailing "#" plus digits from the card title for the content description, falling back to acc_view_runway when the result is empty. It then loads card.photo.url through GlideImageLoader into binding.viewRunway with the rectangle placeholder. The layout view is now bound as runway, and the card model probably carries the image URL under action rather than photo. That matches the wider sweep of binding and model renames across the other view holders.

I keep this a straight rename. All four uses of viewRunway become runway, and the URL read becomes card.action.url. The title regex, the empty-title fallback and the placeholder stay as they are. I still need to check that action.url really is the image URL, not a tap target, and that the layout id was renamed to match. A test should pin down the content description for "Summer Hits#12" and for "#3", and confirm that the loaded URL comes from action.